The navigation drawer class is hard to read and carries needless noise. Almost every view lookup has a cast the compiler no longer needs. The parameters of addItem are called id and text, although they are really an icon drawable resource and a label string resource, so callers misread them. The icon's id is cleared with a bare -1. onClick also copies the listener into a local for no reason. I want the class tidied up and its names made clear, with no change in behaviour for any caller, so that later work on the drawer is easier.

The constructor inflates drawer_stub_layout, finds the two ViewStubs, inflates the default one and wires the upgrade, auth and restore buttons. Most lookups are wrapped in an explicit cast: ViewStub, TextView, ViewGroup or ImageView. In hideProfileName the result is even cast to TextView only to call setVisibility, which View already has. The generic findViewById infers the target type from the assignment, so these casts are pure noise. Before I rely on that I should check that the project's compile SDK provides the generic signature, which it probably does.

addItem is the confusing part. Its first two ints are named id and text, but id goes to setImageResource and text goes to the label's setText. "id" also clashes in meaning with customID and with the icon.setId(-1) call a few lines later. I am renaming them iconResId and labelResId and updating the Javadoc to match. Java callers pass these arguments by position, so no call site changes. For the icon I am using View.NO_ID instead of -1. The old comment already said the two are equal, so the effect is identical, and the constant lets the code explain itself without that comment. I am leaving the customID != -1 check alone. That -1 is the caller-facing "no custom id" sentinel, not View.NO_ID. Renaming it would widen the change beyond what this task needs.

In onClick a local DrawerClickListener shadows the field, copied from this.listener. I am dropping it so the remaining code reads the field directly. The only theoretical difference would be the field being reassigned during the call, which does not happen on the UI thread here. The branch that calls view.getId() and discards the result is unclear. I am not touching it in this pass because doing so could change behaviour.

Some casts have to stay. The inflate result is still cast to LinearLayout and ViewGroup, because inflate returns View and is not generic. The chained findViewById(R.id.label) cast to TextView also stays, since there is no assignment to infer the type from and setText needs it. Removing the casts changes where a wrong type would fail, from a ClassCastException at the cast to one at the inferred assignment. That is equivalent in practice.

A test should pin down the behaviour the cleanup must preserve. After addItem, the row's icon should show the given drawable and have View.NO_ID. The label should show the given string. The row should be tagged with its 0-based insertion index (0, 1, 2 for three rows) and should take customID only when it is not -1. hideProfileName should leave the profile name GONE. The restore button should show the parsed HTML text and have the click listener set. Clicks on any row or button should still reach the listener.